When a driver edits an order and adds photos from the camera or the gallery, some of the new photos are not saved. After coming back from the camera or gallery screen, photos added earlier seem to be forgotten, so the saved order lists only some of the new scene and rescue pictures. Every photo the driver adds and keeps, in both the scene grid and the rescue grid, should be sent when the edit is saved. The tests should return results the way a real device does, so this kind of loss cannot go unnoticed again.

The order-detail screen keeps the ids of pending uploads in picIdList and picJiuYuanList, and its onResume clears both lists. On a real device, opening the camera or gallery pauses and stops the screen, and coming back restarts and resumes it. So each return wipes the ids gathered so far, and probably only ids that arrive after the latest resume get sent. The tests never caught this because they hand results straight to the activity with receiveResult, and it never goes through pause, stop, restart and resume.

I am fixing both sides. The test base class keeps the ActivityController for each activity it starts. Its returnResult helper pauses, stops and restarts the activity, delivers the result, then resumes it and idles. This test's result helper and ProfileTest both switch to it. On the app side, onResume stops clearing the lists. Clearing them in onResume would never be right, because the ids would then depend on how often the screen resumed, not on what the driver added.

The test needs uploads that go through more than one resume in order. It adds a camera shot and a picked file to the scene grid, so the count goes to 11. Then it adds a camera shot to the rescue grid (cell 2), which goes to 4, and that causes another resume after the scene uploads. Then it deletes scene cell 8, the earlier camera shot, so the count drops to 10. The saved xc_imgarrid should end with 1020 and not 1019, which shows the delete removed the right id. The saved mdd_imgarrid should gain 1021. Under the old onResume, 1020 would probably be lost by the time of saving.